The share-URL screen builds its QR code bitmap with code that is hard to follow. The error-correction hint, the encoded matrix, its width, height, row stride and bit words, and the encoding failure type all have short names whose meaning is unclear. The QR helper also lives in a small standalone utility that is being folded elsewhere. The QR code should stay exactly as it is today: same content, same error-correction level, black-on-white pixels, and same failure behaviour. The code that renders it should read plainly so it can be checked and maintained.

In the refresh path, ShareUrlFragment builds a hints table with the error-correction level set to M and calls BarcodeUtils.encodeQrCode for a square of the requested size. It then walks every pixel. For each one it computes an offset from the matrix's row stride (field e) times y plus x/32, tests bit x&31 of word f[offset], and writes opaque black or opaque white into an ARGB_8888 bitmap. Fields c and d give the width and height. An encoding failure, caught as G6.b_2, is rethrown as a RuntimeException. The logic is correct, but none of these names say what they are. The bit arithmetic is readable only because of the comment beside it.

The QR-related types in the other files are getting descriptive names: EncodeHintType, ErrorCorrectionLevel, BitMatrix with width, height, rowSize and bits, and WriterException. The encode helper moves into app.util2.ActionPolicy, so the BarcodeUtils import goes away. This file only needs its references updated. Fully qualified names are enough here and avoid adding imports for a single use. I am not changing the pixel loop, the colour constants, the hint value or the exception wrapping. This is a rename, not a behaviour change. Rewriting the loop to use a per-pixel getter would be tidier, but it risks behaviour drift and belongs in a separate step.

I still need to check that every other caller of the old helper and the old matrix fields is updated, or the build breaks. A test should encode a fixed URL at a fixed size and assert the bitmap's dimensions. It should also check that pixels match the matrix bits as black or white, and that a writer failure still surfaces as a RuntimeException.